The generated-style binding classes for the player screens, the reason dialogs and the day card do not line up with the AndroidX data binding API or the usual resource class. They look up view ids through `R.ViewIds` instead of `R.id`. They override and call single-letter methods (`l()`, `n()`, `t()`, `ViewDataBinding.r(...)`) whose meaning is unclear. As a result the library probably never drives these bindings correctly, and readers cannot tell what each call does. The bindings should use the standard resource ids and the library's real method names, and behave exactly as they do now.

Right now `CompactPlayerBinding` works like its siblings. Its constructor clears the tag on the root `ConstraintLayout` and stores itself on the root under `R.ViewIds.dataBinding`. It then sets `dirtyFlags` to 1 inside a synchronized block and calls `t()`. The static block maps thirty `R.ViewIds.*` entries to slots 1 through 30. The public constructor builds the view array with `ViewDataBinding.r(bindingComponent, root, 31, viewIds)`. The class overrides `l()`, which zeroes `dirtyFlags`, and `n()`, which reports whether any dirty bit is set. Even the Javadoc refers to `n()`, so the cryptic names have spread into the comments too.

The resource ids the layouts produce live under `R.id`, and `ViewDataBinding` exposes `requestRebind`, `mapBindings`, `executeBindings` and `hasPendingBindings`. The single-letter names probably stand for exactly these, going by what each body does. `t()` runs right after the dirty flag is raised. `r(...)` takes a component, a root, a count and an id map and returns the views. `l()` clears the flags. `n()` tests them. Because the overrides use the wrong names, the framework would never call them as the rebind and pending-check hooks. Likewise, `R.ViewIds` does not match the resource class the layouts actually generate.

I could leave the short names in place and add delegating methods, or keep `R.ViewIds` as an alias for `R.id`. Neither fixes the real problem. A method named `l()` that only forwards still isn't an override of `executeBindings()`, so the library would keep ignoring it. An alias class would also have to be kept in sync with every layout id by hand. Renaming to the real API and the real `R.id` constants is the only route that lets `@Override` check the signatures against `ViewDataBinding`.

The rename has to leave behaviour untouched. Every slot number in every `viewIds` map stays the same. The constructors' casts depend on those exact slots, and a mismatch throws `ClassCastException`, as the comments warn. The counts passed to `mapBindings` stay the same as well: 31 here, and 9, 5 and 7 in the sibling classes, each covering slot 0 for the root plus the highest mapped slot. The `dirtyFlags` handling inside the synchronized blocks stays the same, and so does the setTag(null) on the root view. I also need to fix the comments that name the old methods, such as the Javadoc on `executeBindings` and the note in `PlayerBinding` about the constructor calling `requestRebind()`.

The same edit has to happen in `PlayerBinding`, `ReasonDialogBinding`, `ReasonDialogCompactBinding` and `DayCardBinding`, and in whatever other bindings share the pattern. The abstract base classes (`AbstractPlayerBinding`, `AbstractReasonDialogBinding`, `AbstractDayCardBinding`) still need a look. If they declare the old short names or refer to `R.ViewIds`, they must change too. Otherwise the overrides will fail or silently split into two methods. Any caller that used `n()` or `l()` directly also needs updating.

A test should inflate each layout through its binding and check several things. `root.getTag(R.id.dataBinding)` should return that same binding instance. Each mapped view should land in its expected slot with the expected type, with no cast failure. After `executeBindings()` runs, `hasPendingBindings()` should return false. If the dirty flag can be observed before the scheduled rebind runs, the test should also show that `hasPendingBindings()` is true at that point, which confirms the library's hooks now reach these overrides.